Under Robolectric, tests that share a file URI through the app's FileProvider break after the first test. The provider keeps its roots from a previous test, so those roots point at that test's folders. Each test should start with a fresh provider, the way a new process would.

This ShadowProvider's reset stands in for the app's process ending after each test. It nulls the listed app singletons, clears BaseActivity.mFragmentTags and the error dialog, and resets AllThemes.darkTheme. androidx.core.content.FileProvider, though, probably caches its path strategy per authority in a static map, sCache. That map outlives the reset, so the next test's getUriForFile resolves against roots built from the old test's directories. Robolectric gives each test new folders, so those roots no longer match and the lookups fail or go to the wrong place.

sCache is private in the library, so I reach it by reflection with ReflectionHelpers.getStaticField, the same way the singletons are cleared. I clear the map in place instead of nulling the field, because FileProvider probably expects it to be non-null and uses it as its lock. The class comment should list the roots among what is gone. A test should share files from two consecutive tests and check that the second gets URIs under its own folders.